In FuturesPositionAdapter, the code that builds and caches the tag-to-view map for a container's children stores it in a local named just `m`. The name tells a reader nothing about what the map holds. It should be renamed to say it maps keys to views, with behavior left exactly as it is.

The cached lookup works like this: it reads the map stored under R.id.container on the container. If there is none, it walks container.children, turns each child's tag into a key with TextFormatUtils.toStringOrEmpty, adds only children whose key is not blank, stores the result back as the container's tag, and returns it. The local holding that map inside the run block is called `m`. Several lines in the block, and the nearby comments about blank tags and duplicate keys, depend on what this map contains, so a name like viewsByKey makes it clear that it maps keys to child views.

This is a rename only. I will change the declaration, the assignment inside the loop, the setTag call, and the block's return value together. The outer `map` variable, the unchecked cast, and the blank-key filtering stay as they are. That includes the known issue that children with a blank tag get dropped on the first reorder, which is outside the scope of a rename. No new test is needed. The existing reorder behavior should simply stay the same.